The settings screen's label lambdas, such as the one in SettingsLabel, are tied to Compose's concrete composer implementation. They cast the incoming Composer down to ComposerImpl and call its short internal methods, T and q. They also call a string-resource helper whose name, getString2, is unclear. If the runtime ever hands over a different Composer, the cast fails and the screen crashes. The settings list also borrows an action handler from the tracks feature to build its lazy column. The labels should use only the public Composer API, and the settings list should stand on its own.

Right now each branch of SettingsLabel's invoke takes the composer argument and casts it to ComposerImpl. It then calls T with a fixed group key, fetches a string through ProfileStringResources.getString2, and calls q(false) before returning the label. The branch routing is the part I must not disturb. Indexes 0, 1 and 2 each have their own key and resource id. Any index other than 3 that reaches the fourth check falls to the 180269248 group, which covers index 4. Index 3 alone reaches the last block with key -640457253 and resource 2131951885.

The cause of the fragility is the downcast. The Composer interface is what callers pass, and ComposerImpl is an implementation detail. Its single-letter methods are unclear and can move between releases. T appears to open a replaceable group and q(false) to close it, so I will express that pairing through the interface as startReplaceGroup and endReplaceGroup, keeping every group key exactly as it is. That keeps the slot table layout the same without naming the concrete class. I will switch to ProfileStringResources.getString, but I still need to confirm its signature: it must take a Composer rather than a ComposerImpl, and it must resolve the same resource ids. Once nothing casts, the ComposerImpl import can go.

Another option is to rewrite these labels as ordinary @Composable Kotlin lambdas. That would change how callers invoke them and ripple further. For now I keep the Function2 shape, so callers must pass the composer and a changed-flags int themselves. SettingsListContent needs matching updates. Its plain-column branch should call item.title(currentComposer, 0) and cast the result to String. It should treat a missing summary as null through a nullable cast. The LazyColumn branch should build its items block inline with the same F_2.a call instead of reaching for TracksActionHandler, so settings no longer depends on the tracks list. The other callers of getString2 and of these label objects probably need the same treatment, and I still need to check them.

A test should pin down the index-to-resource mapping for indexes 0 through 4, so the fallthrough ordering stays intact. It should also check that each start call has a matching end call, so the composition stays balanced. Finally, it should render the settings list in both the column and lazy branches with a summary-less item, confirming that the null summary path works and that titles resolve to the expected strings.